In the audio picker, the field for the button that steps back to the previous track is called `confirmView`. That name says the button confirms a choice, which it does not. The field should get a name that matches what the button does, so readers and tests stop being misled.

The button found at R.id.confirm_step is given `AudioSelectClickListener(this, 2)`. The test shows what that does: clicking it moves `Application.currentIndex` back from 3 to 1 and updates the title to "first.m4a". When only the empty first row is behind, it leaves the index at 1. So it is a "previous" control sitting next to `nextView`, yet the field is called `confirmView`. I'll rename the public field to `previousView`.

I'm keeping the layout id `confirm_step` for now. Renaming it would touch the layout XML and possibly other references, which probably needs a separate look. Since the field is public, every outside user has to change with it. `ItemClickListener` sets it visible when an item is tapped, and `AudioTest` clicks it. Other references to `confirmView` across the project still need a search. Behaviour stays the same, so the existing test should keep pinning the previous-step moves and the stay-put case at the first row, now under the new name.